Network requests are spread across several overlapping facades (various ApiService classes in different packages, CommunityApi, SocialApi). The audio signature screen still fetches personal info through one of these. It should go through the app's consolidated client, with the same behaviour, so there is one place to maintain.

AudioSignActivity loads the user's personal info when it opens. It calls getPersonalInfo(0, uid, SoftReference(...PersonalInfoCallback)) on the ApiService from lib.common.app.module.util.api and keeps the returned call. Other screens doing the same fetch, such as ActivityCenterActivity, are moving to app.util.api.ApiClient, which offers getPersonalInfo with the same argument shape. So the fix here is only the import and the receiver. The callback body stays as it is: the record view's left click tag, and the rule that only code 200 with a non-empty voice_signature_url counts.

I could route through the new LiveUserApi wrapper, since it has a getPersonalInfo with that signature too. It goes to ApiManager.getUserIndex, though. ApiClient is the direct match for what sibling screens use, so I'll take that. I still need to confirm that ApiClient.getPersonalInfo returns a cancellable Call like before, because the activity probably cancels the stored call later. I also need to check whether anything else still imports the old ApiService. A test should pin down that the voice signature is shown only on code 200 with a non-empty URL.